When deleting, updating or adding SKU consumption information fails in PartController, the error response says the operation succeeded (删除/修改/添加SKU消耗信息成功) and then appends the exception message. Clients and users are misled. The failure responses should say the operation failed.

In PartController, the delete, update and add handlers for SKU consumption info each wrap their work in a try/catch. The catch prints the stack trace and returns R.error(500, ...). The message text still reads "…SKU消耗信息成功" ("succeeded"), probably copied from the success branch. So a 500 response tells the caller the action worked, right before the exception text. The status code is right and only the wording is wrong. The fix is to replace 成功 with 失败 in those three catch messages. The 500 code, the appended e.getMessage() and the printStackTrace stay as they are.

Nothing else in this file needs to change. I should still grep the other controllers for the same copy-paste mistake. A test can force the underlying service call to throw and then check that the returned R has code 500 and a message starting with "删除SKU消耗信息失败", "修改SKU消耗信息失败" or "添加SKU消耗信息失败" for each handler.